The accept button in the dialog content closes the dialog through a dedicated action object from the dialogs package, not a plain click callback. The button API should take an ordinary onClick lambda that simply hides the dialog. That way the dialog no longer depends on the extra action type.

Right now DialogAcceptContent remembers a DialogStateAction built from visibleState and the constant 3, and passes it to ButtonComposables.solidButton as action. What that 3 means is unclear from here. All the button needs to do is set visibleState.value to false. So I'll remember a plain lambda that does exactly that and pass it as onClick. Then the dialogs.DialogStateAction import can go. The remember block has no keys, so the existing comment still holds: if visibleState changes to a different instance later, the lambda won't see it. I'm keeping that behaviour as it is.

This depends on solidButton accepting an onClick parameter, which probably has to change alongside this. Other call sites that pass action still need a look. Since that constant 3 is dropped, I should also check whether DialogStateAction did anything beyond hiding the dialog. A test should click Accept and confirm that visibleState becomes false.